The favourites list loader in MyCollectionActivity, loadCourseSeries, keeps its request parameters in a local map named just `p`, which tells a reader nothing. Please give it a descriptive name so the request-building code is easier to follow. The request and the list loading must not change.

Today loadCourseSeries creates an empty HashMap<String, String> called `p`. It passes that map, together with MaUrlConstant.SUB_URL.COURSE_FAVORITE_LIST, to HttpUtil.send, and then executes the call with a DataCallBackWithCache<CourseListBean>. The one-letter name hides that this map is the request's parameter set. I am renaming it to `params`, which says what it is and fits the usual naming for request arguments. The rename covers the declaration and the send call. I still need to check the rest of the method for any other reference to `p` so nothing is left dangling. It is a local variable, so no other file is affected.

The comment above the call notes that onCacheData and onSuccess both reach onDataGet, so the list can be filled twice in one load. That is a real problem, but it is separate from this rename. It needs its own fix, with a test that asserts a single fill per load. Here the map contents, URL and callback stay the same, so request behaviour should not change. Compiling and confirming that the favourites list still loads is enough to verify this.